The update download fails when a server ignores the Range request and answers 200 with the full file. It also reports success when the connection drops partway, and says nothing when an exception is thrown. Each of these cases should give the right outcome: a full download or a network error.

Today the download opens the file with RandomAccessFile, seeks to currentLength, and reads the stream only when the response code is 206. Any other code sends MSG_NET_ERROR, so a 200 from a server without range support is treated as a failure. Yet when we start at 0, a full 200 body is exactly what we need. After the read loop the code sends MSG_DOWNLOAD_SUCCESS no matter how many bytes came in, so a stream that ends early passes as success. The catch block only prints the stack trace and sends no message, so the user probably hangs on the progress dialog.

I will accept 200 as well as 206. I will send MSG_NET_ERROR when currentLength is still below length. I will also send MSG_NET_ERROR from the catch block. One case still needs a look: a 200 that arrives while currentLength is above 0 would write the whole body at the seek offset. Tests should cover a server that never answers 206 but still yields the whole APK, a fixed-length 206 that closes early, and a chunked 206 that breaks off mid-transfer. The last two must not exit with success. Because of that, the security manager that catches the exit moves into setup.